The video route's playback manager creates its own player, separate from the one the activity and the shell use. The mini player, the stop button and background pause therefore never see the video that is actually playing. There should be one app-wide player, so the shell reflects and controls the video being watched.

Right now `playbackManagerProvider` builds its `PlaybackManager` on a fresh `new PlayerController(context, false, 0)`. The activity's engine, by contrast, comes from the retained component. So the shell's `PlaybackState` title and playing flags, the mini-player click, and the background-pause path in MainActivity all point at a different object, or at a null controller, than the one the video route plays on. I want the app-wide `PlaybackController` singleton to own the single `PlayerController` and a `PlaybackState` that follows it. The manager should take `((PlaybackController) playbackControllerProvider.get()).controller` and stop creating its own player. Giving the manager yet another singleton player would just move the split somewhere else.

Other pieces have to change along with this. The activity gets injected from `playbackControllerProvider`, and the content renderer reads settings from the manager's flow. `PlaybackState` listens to the player and forwards stop to its controller. I also need to confirm that `playbackControllerProvider` is initialised before `playbackManagerProvider` resolves it. A test should check that the manager and `activity.getEngine()` share the same `PlayerController`.